Callback classes such as MessageLambda implement an unclear single-argument interface, xa.c_2, through a method named j. They should be usable wherever a standard Kotlin Function1 is expected and be callable through invoke. That lets them work with ordinary Kotlin function parameters and keeps their purpose readable.

Today MessageLambda extends l_2 and implements xa.c_2, exposing its behaviour through j(Object). j switches on $r8$classId, and both ids show a string through DialogBuilder for the AppIconProvider activity. The same pattern appears in ContactsLambda, RecentsLambda, ContactLoadLambda, TimerScheduler, ResultDismissLambda, PromptDialogLambda and EventHandler. PaymentStateChecker's runStateCheck and checkPaymentState$default also take xa.c_2 parameters. That unclear interface cannot be handed to code that expects kotlin.jvm.functions.Function1.

I am replacing xa.c_2 with Function1<Object, Object> and renaming j to invoke. The body stays untouched, so behaviour per classId does not change. I could keep c_2 and add an adapter, but that leaves two parallel callback types. Swapping the interface across all implementers and callers at once is cleaner. Callers that still call .j on these objects, such as processAction and session.k in EventHandler, must switch to .invoke. Other call sites across the project still need a look. A test should confirm that invoking a MessageLambda through the Function1 type still shows the dialog for each classId.